Pulling to refresh the order list while a "load more" request is still pending appends the refreshed first page to the old list instead of replacing it. Also, after a failed load-more, the retry skips the page that failed. The list should stay correct in both cases: a refresh always shows a fresh list, and a retry fetches the missing page.

In CVOrderNoGroup, isLoadMore is true while a load-more request is pending, and onSuccess uses it to choose between appending and replacing. request() resets lastPage and pageNum to 1 but leaves isLoadMore alone. So a refresh that starts while a load-more is pending has its page-one result appended. The fix is to clear isLoadMore in request() next to lastPage, so the refresh's first page replaces the list. CVOrder has the same flaw in its request() and needs the same reset. Other order views may too, and still need a look.

onFailed clears the guard but keeps pageNum. The load-more path probably increments pageNum before it sends the request, so the next attempt asks for the page after the failed one. Decrementing pageNum in onFailed when isLoadMore is set fixes this without changing the load-more trigger. A failed refresh does not decrement, because request() has already cleared the flag, so pageNum stays at 1. Tests should check that a refresh during a pending load-more replaces the list, and that a load-more after a failure requests the same page number again.